Adapters and popups send handler messages using bare numeric what codes such as 8002, which makes it hard to see what each message means. The same codes also have to match, by number, in whatever handlers receive them. The codes should be named in one shared place so senders and receivers stay consistent and readable.

In CollectGoodsListSwipeAdapter, the ll_menu click handler obtains a message from hander_ with the literal 8002. It sets the tapped CollectBean as obj, sends it, and closes the swipe layout. The same literal is used in many other swipe adapters. AddressListAdapter uses 8001, WaimaiFoodsCategoryListAdapter uses 8022, SubscribeGoodPopupWindow uses 8024, and ShowSupplyImageAdapter uses 1121. Nothing ties these numbers to their meaning. A typo in a sender or a receiver would fail silently.

I'll add a shared HandlerCode class in com.cz.xfqc with named constants, for example TO_DELETE for 8002. I'll import it here and in the other senders. I'm choosing a shared class over per-adapter constants because the receiving activities also need to compare against these codes. The values must stay numerically identical so that existing handlers keep working. The handlers' switch cases still need a look, and probably need updating to use the constants too. Several comments still mention "8002" and should be reviewed. A useful check is that each constant equals its old literal.